The people carousel and the person profile screen cannot be injected today. The fragment component has no injection entry points for PeopleCarouselFragment or PersonFragment, and the activity component has none for the people carousel activity. Opening a person's profile from the carousel should work like the product and exhibitor carousels: the screens get their coloring, navigation, link handling, masking and sharing dependencies.

The fragment component implements a long list of per-screen injector interfaces and overrides one method per fragment. Carousel fragments such as ProductsCarouselFragment just call injectBase. There is nothing for the people screens, so PeopleCarouselFragment and PersonFragment never get their members set. PersonFragment needs more than the base: it uses maskedPersonCommunicator, navigation and sharing. I'll implement the two new injector interfaces, nb0.c with b0 and zb0.w with H0. The carousel fragment goes through injectBase. PersonFragment goes through the zb0.x member injector, which I build from lazy providers: app.coloring, app.navigator, app.linkHandler, app.maskedPersonCommunicator, a t00.g built on app.application, a new PeopleNavigator wrapping app.navigator, an e70.o instance, and app.shareableContentNavigator. The argument order must match what zb0.x.a expects, and that still needs a check.

Other changes go with this. ActivityComponentImpl gets nb0.b and injectBase for PeopleCarouselActivity. PeopleNavigator is added to map the profile's intents, through the app navigator where it has them. PersonFragment is tidied to use readable APIs. A test should show that a PersonFragment injected through H0 has non-null communicator and navigator fields, and that the carousel fragment gets its base injection.